The activity uses the name `rgbwDate` for values that are `RgbwInfo` objects parsed from the light's status JSON. This happens in the code that builds a `PlayInfo` from the RGBW, light list, volume and channel replies, and in the parameter of `showTonePopup`. "Date" suggests a timestamp, but the value holds the light's colour, music and display state. The name misleads anyone reading or changing this playback and tone logic. The variable and parameter should be named after the type they hold, with no change at all to what the screen does.

Right now, the method that turns `rgbwRet`, `channelRet`, `lightListRet` and `volumeRet` into a `PlayInfo` parses `rgbwRet.info.json` with Gson into an `RgbwInfo` and stores it in a local called `rgbwDate`. Every later decision reads from that local: the copies of `itemMusicIndex`, `itemDisplayIndex` and `displayStatus`, the branch on whether `itemMusicIndex` is 1000, and the `musicStatus` comparisons against "playing", "pause" and "stop". `showTonePopup` also takes an `RgbwInfo` parameter named `rgbwDate`. When `hasValue` is true, it passes that parameter's `W`, `R`, `G`, `B` and `saturation` to `paintCircle.sendColorMessage`.

The problem is only the name. The value is not a date. It is the whole RGBW status snapshot, and the code right beside it uses names like `rgbwRet` and `rgbwJson` that describe what they hold. `rgbwDate` looks like a typo for "data", or points toward time-related state. Since the playback-state branch is the hardest part of this screen to follow, a clear name for its input helps.

I'll rename both to `rgbwInfo`, which matches the type. I'm not choosing `rgbwData`: it fixes the apparent typo but still says nothing the type doesn't already say, and `rgbwInfo` lines up with how `playInfo` is named in the same method. I'm also keeping this a rename only. The surrounding branching, the order of field copies and the string literals stay exactly as they are. That way the change can be reviewed as behaviour-neutral, and no change in semantics can hide inside it.

The main risk with renaming to `rgbwInfo` is a clash with a name already in scope. I still need to check whether the activity has a field called `rgbwInfo`. If it does, the new parameter in `showTonePopup` would shadow it. That is harmless for the one use inside the method, but it would quietly change meaning if any line in the popup body is meant to read the field. In the `PlayInfo` method, I need to check the lines between the Gson parse and the music-index branch, where the list and volume parsing happens. I must make sure no other local there already uses `rgbwInfo` and that every remaining `rgbwDate` reference is updated. Otherwise the class won't compile, or it could resolve to something I didn't intend.

Nothing outside these two methods should need to change. The local is private to its method. Callers of `showTonePopup` pass arguments by position, so the parameter's name has no effect on them. I should still search the project for `rgbwDate` in case a comment or log message refers to it by name. The comments already in these methods talk about behaviour rather than the variable, so they can stay as they are.

A test should show that behaviour is unchanged. For a status whose `itemMusicIndex` is not 1000, `PlayInfo` must still get the "请选择歌曲" and "未播放歌曲" placeholders, `state` 0, and `realstate` following `musicStatus`. For index 1000 with valid channel JSON, "playing", "pause" and "stop" must still map to the same `playstate`, `state` and `realstate` values. `itemindex`, `itemdisplayIndex` and `displaystate` must still copy straight from the parsed info. For the popup, `sendColorMessage` must still receive W, R, G, B and saturation in that order when `hasValue` is true, and nothing when it is false.